When signing a PDF, the app goes on to upload the signed document or report delivery status even if the SSL signing headers could not be created. The request then goes out with missing or stale header values, and the user gets no clear failure. The flow should stop and show a failure whenever the headers cannot be produced.

Right now, both the document upload in the sign flow and the delivery-status report call `sslHeaders.createSslHeaders(document.pin, ...)` and then use `sslHeaders.tsCert`, `tsSign` and `tsSignAlgo` in the callback without checking anything. From how the callback is used, it is probably invoked with a Boolean that says whether the headers were created, and that value is currently ignored. So when creation fails, perhaps because of a wrong PIN or a crypto error, `webToApp.uploadDocument` or `deliveryStatusUseCase` still runs with whatever values the fields hold.

I'll name the callback parameter `created` in both places and return early with `failed(null)` when it is false. That stops the network call and sends the user through the existing failure path. I'm passing `null` because there is no server message to show. I still need to confirm the callback signature actually supplies this Boolean and check any other callers of `createSslHeaders`. A test should stub header creation to report false and verify that neither the upload nor the delivery-status use case is called, and that `failed` is reached.